The generated binding classes, PageDetailBinding among them, call ViewDataBinding.x and androidx.databinding.g_2.d() when they inflate. Those names say nothing about their purpose, and the Javadoc repeats them, so nobody reading the bindings can tell what happens. The inflate helpers should call the public, descriptive data binding entry points instead, and the docs should match. Inflation behaviour must not change.

Right now PageDetailBinding.inflateWithComponent casts the result of ViewDataBinding.x(inflater, LayoutIds.pageDetail, root, attachToRoot, bindingComponent) to the binding type. The three-argument inflate passes androidx.databinding.g_2.d() as the component. What x and g_2 stand for is unclear. The sibling bindings ContentLayoutBinding, ChoiceLayoutBinding, ListLayoutBinding and others have the same pattern. I'm moving all of them to ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). Those names say what each call does, and I want every binding to read the same way, so I'll do this across the set rather than add a local wrapper in each class. Wrappers would keep the odd names alive.

In this file I add the DataBindingUtil import. The old call was fully qualified, so there's no g_2 import to remove here, although other files do have one. I also update the Javadoc that names g_2.d(). The argument order and the cast stay the same. The ClassCastException comment still holds if LayoutIds.pageDetail binds to something else. I still need to check that inflateInternal and getDefaultComponent are reachable with matching signatures. A test should confirm that inflate and inflateWithComponent with a null component still return a PageDetailBinding whose root is attached only when attachToRoot is set.